When I close a spec editor window with unsaved work and answer Yes to the save prompt, the window closes even if the save does not happen, for example when I cancel the file chooser or the write fails. My edits are lost. The window should stay open whenever a save I asked for was not completed.

Right now closeWindow asks at most one of two questions: whether to save the schema of a new document, or whether to save the changes. On Yes it calls saveDocSchema, with a path when isdsdcontrol is set and with a boolean otherwise. It ignores the return value and goes on to deregister and dispose. There is also a separate problem: the frame keeps its default close operation. A windowClosing from the title bar would therefore probably hide the frame no matter what closeWindow decides. I'm assuming both saveDocSchema overloads return a boolean that reports success. That is worth checking before relying on it.

My fix is to return early from closeWindow when the save asked for fails, and to set DO_NOTHING_ON_CLOSE so closeWindow alone decides when the window goes away. Answering No still closes the window as before. The other spec editors share this close logic, so they get the same fix. A test should cancel the save dialog after answering Yes and check that the frame is still showing and still registered. It should also check that a successful save, or answering No, still disposes the frame.